The KDoc comments on the passcode UI tests start with labels like "J44:" through "J47:". Nobody reading the test file can resolve these codes, and they fall out of date whenever anything is renumbered. The comments should describe each test's behaviour in plain words only, with nothing else changed in the tests.

In the passcode test class, four tests have a one-line KDoc that starts with a code, "J44:", "J45:", "J46:" or "J47:", and then describes the scenario. Examples are entering a passcode twice and seeing a dot per digit, the current passcode opening settings, a new passcode replacing the old one, and turning the passcode off. The codes probably point to some external list of journeys. That link is invisible from the code, so the prefix is noise that someone has to look up or maintain. I am dropping the prefix and capitalising the first word so each sentence reads on its own. I am not moving the codes into test names or annotations, because the aim is to remove the dependence on them, not to relocate it.

This is a comment-only change. Test names, bodies and assertions such as the PinInteractor checks stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefix, and those need a look so the convention ends up consistent everywhere.